The subscription-status pages (get_user_status.php and submit_subscription_info.php) are always fetched from a fixed address. Their base URL should be overridable through a preference in "MW_PREFFS", with the current address as the default. Tests and local setups can then point these pages at another server.

The billing class already reads its own base URL from the "MW_PREFFS" preferences, under the key MWBillingBaseURL. It falls back to DEFAULT_BASE_URL when that key is unset. The subscription-status pages hang off a different root, so they need their own setting. Other services are getting the same treatment: sync uses SyncBaseURL, currency rates use RatesBaseURL, quotes use QuotesBaseURL. Following that pattern, I'll add a key, MWSubscriptionsBaseURL, with a default equal to the current subscriptions host. A public static accessor next to baseURL() will return it through preferences().getString.

Unlike the sync and rates helpers, this accessor does not treat an empty string as unset. A stored empty value will come back as-is, so that behaviour should be decided on purpose. Code that builds get_user_status.php and submit_subscription_info.php URLs probably still needs to call the accessor. Those call sites need a look. A test should check two things: with no preference set, the default URL comes back; with the preference set, the requests reach the local server.